In the shop tab, tapping a card in the list does nothing; it should open that card's detail page with the card's version id and the game key. Shoppers have no way to reach a card's page from the shop list, which blocks browsing and buying.

In the binding's executeBindings, the list's item click is set to null inside the constant-settings block guarded by 0x80. That block runs after the 0xa0 block, which binds the fragment's position listener, load-more and layout manager. So on a full rebind, the layout's empty item click is applied last and probably wipes out the card click the fragment wires up, leaving taps on cards with no handler. My fix is to move the null setItemClickListener into the 0xa0 block, ahead of bindPosition. Because 0xa0 includes the 0x80 bit, it still runs on a full rebind. It now runs first, so whatever the fragment attaches afterwards survives. I am not deleting it outright, to keep the layout's declared value. I still need to check where the fragment's card click is actually attached, so I can confirm it really comes later.

The 0xa0 block also fires when only the fragment variable changes, so the listener gets cleared then too. That looks fine as long as the fragment's click follows it, which is the same point to check. The test should open the shop tab, lay out the list, clear the single-click debounce with forgetLastClick, and tap adapter position 1, since the banner header sits at 0. It should then assert that the started activity is CardDetailActivity, that cvId equals the first card's versionId, and that gameKey is "ygo". Tear-down should finish the main activity.